The line-of-sight check on the rocket launcher enemy is named with a typo ("freeTooPlayer"). This makes it hard to find and easy to mistype when calling it. The method should carry a correctly spelled name, and every place that uses it should follow the new name.

In RocketLauncher, tick calls freeTooPlayer(g) to decide whether to aim at the player. When that check passes, it updates pointDir and, if g.cube is null and g.timerStarted is set, builds up shootTimer. freeTooPlayer steps from the launcher's centre, x+16 and y+16, toward the player 8 pixels at a time and returns false when the path is blocked. The only problem is the misspelled name "Too". The behaviour is fine, so I'm renaming the method to freeToPlayer. I'm not adding a correctly named wrapper or keeping the old name as an alias, because that leaves two names for one check.

The method is public, so other classes may call it. I still need to search the project for any callers of freeTooPlayer, and possibly other mobs with a same-named method, and update them at the same time. Otherwise the build breaks. Nothing about the logic changes, so no new test is needed beyond the project compiling and the existing aiming and shooting behaviour staying the same.